The memo list tests seed their groups through their own helper, which takes the lock flag as a raw int. Other test classes probably need to create groups too. Group setup should come from one shared helper that takes the lock as a boolean, so every test seeds groups the same way.

Right now MemoListActivityTest owns a public static insertGroup(String, int). It fills a ContentValues with title, icon_index set to 0 and lock_sw set to the given int. Then it inserts into StoryMemo.GroupColumns.CONTENT_URI through the Robolectric application's content resolver and returns the parsed id. setUp calls it with 0 for Work and 1 for Secret. Because the helper is public, other test classes probably create groups by reaching into this memo-list test. I'd rather have one group helper, and MainActivityTest is the natural home since groups belong there. Its insertGroup takes a boolean, which says the intent better than a bare 0 or 1.

So I drop the local helper and call MainActivityTest.insertGroup("Work", false) and ("Secret", true). I still need to check that the shared version writes the same columns and maps true to the lock value that hides the secret memo. Otherwise the existing assertions about what the list shows would change meaning. After deleting the helper, the ContentValues and ContentUris imports may be unused, though insertMemo probably still needs them. Any other callers of MemoListActivityTest.insertGroup also need updating. insertMemo stays here unchanged.